Stadium images come out wrong for some teams depending on the phone's language setting. On a device set to Turkish, for example, a team name with a capital I lowercases to a dotless i. It then matches no name in the stadium lookup and falls back to the default image. The same team name should map to the same stadium image on every device, whatever its locale, so users see the right picture.

getStadiumImage lowercases the incoming team name with toLowerCase() and no argument, then switches on the result against lowercase string labels. That call follows the device's default locale. Under a Turkish locale, "I" becomes a dotless ı rather than "i". A name such as "AC MILAN" then no longer equals its label, and the method quietly returns the default, R.drawable.korea_republic. The labels are fixed ASCII-style literals, so the lowercasing step has to be locale-independent. I'll pass Locale.ROOT and import java.util.Locale. I prefer that to Locale.ENGLISH or Locale.US because ROOT states the intent of a neutral mapping. I won't add extra labels for the dotless forms: that would double the table and still miss other locale quirks.

Nothing else about matching changes. A null team still throws NullPointerException at the lowercasing call. Leading or doubled spaces and accented spellings still miss and fall through to the default. I'll update the comments that describe the default-locale behaviour so they describe Locale.ROOT instead. Any other toLowerCase calls in the image factory, such as a betting-company or flag lookup, probably have the same problem and need a look. A test should set the default locale to Turkish, call getStadiumImage("AC MILAN"), and check that it returns R.drawable.ac_milan. It should also check that an unknown name still returns R.drawable.korea_republic.